The data store that keeps values in memory with a file backup has compiler and IDE warnings for needless casts to String and a File object built twice from the same path. The noise should go, with the store's behaviour left exactly as it is.

When the store reads entries, it casts to String in a few places where the value is already a String. getProperty on the properties object returns String, and the same is probably true of get on the in-memory dataMap, which is likely declared with String values. The file rotation code builds dataFile from dataFilePath and then, a couple of lines on, builds it again from the same path before calling exists(). Since a File only holds a path, the second construction does nothing.

I am dropping the casts and the duplicate construction rather than adding suppression annotations. Suppression would hide the warning but keep the clutter. I have to confirm that this.dataMap's declared value type really is String. If it is a raw Map or Properties, the cast is still needed and the build will say so. The other classes in this cleanup get the same treatment. No logic changes here, so the existing load, get, getAll and backup-file rotation tests should pass unchanged. That is what to confirm.